Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (ImageView) in DetalleLocutor. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings, and must be edited whenever a view's type changes. Each lookup should rely on the declared variable type instead, with no change in behaviour.

In DetalleLocutor's onCreate, the try block looks up the toolbar, the name TextView, the ImageView for the host's picture and the content TextView. Each lookup has a cast to the same type as the variable it is assigned to. findViewById is now generic, so the compiler infers the target type from the assignment and the cast does nothing. I am removing those casts and leaving everything else alone. That includes the JSONException handling, the LoadImage call and the Html.fromHtml rendering. Nothing here depends on the cast changing a type, because every variable is declared with the exact view type it was cast to.

Suppressing the lint warning is the other obvious option, but it would keep the noise and hide the issue rather than fix it. The same cleanup runs through locutoresAdapter, PromoRegistered, the player fragment and Contact, and probably other files, so the code stays consistent. Where a cast is used inline rather than assigned, inference would not apply, and those cases still need a look. No new test is needed. A build that compiles, plus the existing screens rendering as before, confirms the behaviour is unchanged.